The partial video preload can break when two cache loops run at the same time. Both write through one shared cache data source, so their reads collide, and preloading fails or caches bad data. Each concurrent preload needs to read and write independently so that partial caching stays reliable.

PartialCacheLoop builds a CacheWriter for each item whose cache key is not yet in partialVideoDownloadCache. Every writer reads through MediaCacheManager.cacheDataSource!!, a single shared instance. A media3 data source holds one open read at a time, but two of these loops run concurrently. One writer can open the shared source while the other is mid-read, which corrupts or aborts both. The force-unwrap also ties the loop to the manager having set that field.

I want each CacheWriter to get its own CacheDataSource over partialVideoDownloadCache, backed by a fresh DefaultDataSource built from BlazeSDK.application with cross-protocol redirects off. That keeps the writes in the same cache and costs only cheap object creation per item. Synchronizing on the shared source would serialize the loops and waste the parallelism. I still need to check whether the shared source carried settings, such as an upstream factory or flags, that the new one should copy. A test should run two loops over distinct items at once and assert both sets of keys land in the cache without exceptions.